The float box test currently checks more than the float box itself. When a pay amount tile is tapped, it expects an engine log line carrying the `zendanix_pay` action and item 2. When logout is confirmed with OK, it expects both the user centre page and the game to finish. Both behaviours belong to separate pieces of work, so the test mixes concerns. The test should cover only the float box's own behaviour and record where the other two are covered.

In the payment part of the test, I open the payment entry and confirm the amount strip becomes visible. I then reach into `amountLayout`, click the second tile, and expect a new `EngineLog` line containing `"action":"zendanix_pay"` and `"item":2`. That is the tile's behaviour towards the engine, which is job G10's concern. The float box's job here is only to show and hide the strip. So I keep the visibility checks, VISIBLE after the first tap on the payment button and GONE after the second. I drop the tile click and the log assertions, and note in the comment that the tiles belong to G10. With that gone, the `EngineLog` import is unused and should go too.

The user centre flow has the same problem. Before tapping "注销帐号", it calls `ChannelManager.getInstance().logout()` and idles, probably to prime the logout listener. After checking that Cancel leaves both activities alive, it taps again, presses OK, and expects the page and the game to finish. Ending the game goes through `logout()`'s listener, which is job G6. I remove the priming call and the OK branch, and leave a comment naming G6. The `ChannelManager` import stays because it is still imported; whether other tests in the file still use it needs a quick look.

The alternative would be to keep these assertions and fake the missing parts. That would pin this test to details owned by other work and make it break for reasons unrelated to the float box. What remains should still pin down three things: the confirmation dialog text "确定要注销帐号?" appears, Cancel leaves neither activity finishing, and the amount strip toggles between VISIBLE and GONE.